The local variable names in the update dialog code are hard to read. The app-info pair in the "open activity" prompt is called `b1`. The update prompt uses `update_info`, `showgap` and `GAP`, which mix snake_case, lowercase run-on words and all-caps, and don't say that the values are seconds. Anyone reading the gap check has to work out what each value means. I want these locals renamed to clear, idiomatic Kotlin names so the code explains itself. Behaviour, dialog contents and log output must stay exactly as they are.

There are two places to fix. In the activity-opening flow, `infoNew.element` is copied into a local `b1`. That pair then feeds the log event, the dialog title and the icon, but `b1` says nothing about what it holds. In `showUpdatePrompt`, the `app_new` JSON object lives in `update_info`. The time since the last prompt, already divided by 1000, lives in `showgap`. The configured `gap_second` value lives in `GAP`, which reads like a constant even though it is read per call. The comparison `showgap >= GAP` is correct, but you only know both sides are seconds from the comments.

I'll rename `b1` to `appInfo`, `update_info` to `updateInfo`, `showgap` to `elapsedSeconds` and `GAP` to `gapSeconds`. These names carry the unit and the meaning, so the check reads as "elapsed seconds at least the gap seconds". I'm deliberately not restructuring anything else. `var config` could be a `val`, the builder variables have odd names, and the `?: ""` on `optString` results is redundant. Those are separate cleanups, and mixing them in would make a rename harder to review as behaviour-neutral. I'm also keeping the destructuring-free `.first` and `.second` access rather than switching to component names, so the change stays purely lexical.

I'll keep the literal text of both log lines. The debug message still prints `showgap=` and `GAP=`, and the report still prints `gap=` and `,currentGap=`. Only the interpolated expressions change. Something downstream may match on those labels, so changing them would not be a pure refactor. The comparison stays `>=`. A missing `gap_second` still reads as 0, so the prompt still shows on every call. The last-prompt time is still saved before the null-activity check. The same JSON object is still passed into `openMarketPage`. If `updateInfo` comes back null from `optJSONObject`, the first use is still inside the `try`, same as before. Whether the `catch` covers that the same way as the non-numeric case is worth a quick look, but the rename doesn't affect it.

Every reference has to move together. That covers `updateInfo` in the `gap_second` lookup, the cover URL, the title, message and button strings, and the positive-button lambda. It also covers `appInfo` in the title interpolation, the icon and the log event. These are locals, so nothing outside the functions depends on them. The compiler will catch any reference I miss.

A test should pin down that behaviour didn't change. With a stored prompt time and `gap_second` such that elapsed equals the gap, the prompt shows and the time is updated. One second short, it doesn't show. The debug and report log strings keep their existing labels. On the activity side, the dialog title still reads "OPEN <name> ?" and the `openActivity` event still logs the app name.